The Dagger component code spells out fully qualified names inline. In this file, `java.util.Collections` is written out in full where the activity and fragment injectors are built. That is inconsistent with the rest of the codebase and makes long lines harder to read. Use ordinary imports and short names instead, without changing behaviour, so that this code reads like the rest of the project.

Right now `injectingActivityInjector()` and `injectingFragmentInjector()` each call `DispatchingAndroidInjector_Factory.newInstance` with the map getter and `java.util.Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap()` written out in full. The file already imports `java.util.Map` from the same package. So an import of `java.util.Collections`, placed next to `Map`, lets both calls shrink to `Collections.emptyMap()` with the same explicit type witness. I keep the witness. Without it, inference in this argument position may not produce the exact `Map<String, Provider<...>>` type the factory expects, and the `@SuppressWarnings("unchecked")` annotations stay as they are.

The main risk is a name clash: some other type called `Collections` would make the short name ambiguous. That still needs a look across the file's imports. I also need to check that no other fully qualified `Collections` uses remain in this file. The same cleanup is going through sibling files, with `dagger.internal.Factory`, `Preconditions` and `io.reactivex.Emitter` moving to imports. Nothing changes at runtime, so no new behavioural test is needed. A compile, plus the existing injection tests that build activities and fragments through the component, should confirm both injectors still resolve their factories.